When a datagrid filter uses a "like" condition whose value contains a single quote, such as pear's, the native query breaks instead of searching for that text. The quote should count as an ordinary character, and the query should simply return whatever rows match.

The like and not like branch in the facade's where-clause builder concatenates the value straight into '%…%'. A value like pear's therefore ends the string literal early, and the statement fails. The facade already has escapeSql, which doubles single quotes for the auth_log insert. I'm widening it to return the whole quoted literal, or null. That way the like branch can pass "%" + value + "%" through it rather than hand-quoting the value a second way. The auth_log insert then drops its own surrounding quotes, and a null field becomes a real NULL instead of the text 'null'. The column names spliced in next to the value also get checked against an identifier pattern.

The test should pin down the user-visible result. findWithNativeQuery over the existing SQL, with a NAME like pear's filter, completes without error and reports a total of 0, because no item name contains that text.